The service-locator factory classes, FixedThreadScopeFactory among them, are built on unclear, opaquely named types: a base class `w.e0.d.m`, an interface `w.e0.c.a` and a null-check helper `w.e0.d.l.d`. That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime types instead, and keep behaving exactly as they do now.

FixedThreadScopeFactory is a singleton factory with an INSTANCE field. It extends `w.e0.d.m`, implements `w.e0.c.a`, and builds a dispatcher from `Executors.newFixedThreadPool(1)`. It checks the pool with `w.e0.d.l.d` before passing it to `ExecutorsKt.from`. The names are unclear, but they match the shapes of Kotlin's `Lambda` base class, the `Function0` interface and `Intrinsics.checkNotNullExpressionValue`. I am swapping in those real runtime types. Wrapping the factory or rewriting it in Kotlin would be more work and would risk changing how ServiceLocator calls it. The pool size of 1, the message string "newFixedThreadPool(1)" and the returned dispatcher all stay as they are.

The same rename applies to every sibling factory that uses these types, including BackgroundExecutorFactory, SingleThreadScopeFactory, HelpServiceFactory and the repository factories. I also need to check that the static initializer's constructor call still fits the arity that `Lambda` expects. ServiceLocator probably stores these factories in lazy holders typed by the same interface, so that code needs a look too. A test should confirm that `INSTANCE.invoke()` returns a non-null `ExecutorCoroutineDispatcher` whose tasks run one at a time in submission order.